Fragments built on the generic BaseFragment still cast the results of getBinding() and getViewModel() to the concrete types they already declare as type arguments. These casts are noise, hide the declared types, and could drift out of sync. Call sites should use the typed results directly.

InboxDetailFragment extends BaseFragment with InboxDetailViewModel as its view-model type argument. Yet in onInitView it casts getViewModel() to InboxDetailViewModel before calling bind(this.inbox, this.autoLoad). In onViewCreated it casts getBinding() to ProfileHeaderBinding to reach appBar and register the offset listener. Since BaseFragment is parameterised, these accessors probably already return the declared types, so the casts do nothing. If a cast named a different type from the type argument, it would only fail at runtime. I drop the casts and call appBar and bind on the results directly, so the compiler checks the member access. The same cleanup goes through HelpFragment, SettingsFragment, CommFragment, ReportMediaFragment and other fragments.

I still need to confirm that the second type argument of InboxDetailFragment is ProfileHeaderBinding, or a subtype that exposes appBar. Otherwise removing the cast breaks compilation. Behaviour does not change. The call order and the comments about binding lifetime and the null inbox default stay as they are. A successful build is the main check. A test of the inbox bind and the app bar offset should still pass.